The qualifier we use to inject the IO coroutine dispatcher has a name that doesn't say what it provides. That makes injection sites hard to read and easy to confuse with other scoping concepts. Rename it so the name plainly says "IO dispatcher", and update every injection site consistently.

Right now UpdatePetProfileViewModel takes its CoroutineDispatcher through `@param:DataScopeMarker` from com.alnetor.data.di. The same qualifier marks the dispatcher in the repositories, in AuthInterceptor, in TokenAuthenticator and in the DataModule cache provider. The name reads as if it marks some data-layer scope, not the IO dispatcher. I want a qualifier that says exactly what is injected, so the plan is to rename it to IoDispatcher in the same package. Adding a second qualifier next to the old one would leave two names for one binding and could split the Hilt graph.

The rename has to cover every site in one go, because a leftover DataScopeMarker would fail to resolve. I keep the `@param:` use-site target here as it is, and the constructor shape and the BaseViewModel type stay unchanged. The qualifier declaration and the provider that binds the dispatcher probably also need renaming, and I still need to check them. There is no behaviour to test beyond the project compiling. Hilt graph validation is the check that every consumer still gets the same dispatcher.